The private method in ChatManager that ends a chat session on a hangup request is named with a typo ("Disconnet"). The same kind of misspelling appears in identifiers in a few other classes. Fix the spelling so the names read correctly and are easy to search for, with no change in behavior.

ChatManager dispatches REQ_HANGUP to a private method named fnDisconnet when socketServerAddress is non-null. That method ends the chat session and returns the chat summary. The name is misspelled, and so is the "Method:" line in its header comment. This is a pure rename. The method is private, so its callers should only be inside this class: the hangup branch plus any other references a quick search of the file turns up. I rename the declaration, the comment and each call together so the class still compiles. The body, the throws IOException clause and the return of eventResult stay as they are.

The companion fixes follow the same approach. varIntialPriority, _bEnabledprotocolsAndCipherSuitesInitilized and HEARDBEAT_INTERVAL_SEC get renamed. The last one becomes _MS, because the value is milliseconds, as the existing comment says. I leave the log text " varIntialPriority =" in VXMLManager unchanged, since it is only a string. HEARDBEAT_INTERVAL_SEC is public, so I still need to check for outside users. No new test is needed. A clean compile and the existing hangup path still returning the summary are enough.